The status screen's events tab has no shared list of events to show, and its clear button has nothing to empty. Events should be kept in one app-wide place so the tab can list them and the clear button can wipe them.

Common is a final class of static game state: destination coordinates, DestDir, IsEliteShips and number formatting. Nothing in it holds logged events. The events tab on the status screen probably needs one list that outlives the activity and that other code can add to. The obvious home is a public static field next to the other shared state, an ArrayList of LogEntryModel, created eagerly so callers never see null. The comment on it says the tab lists it and the clear button empties it.

A list in memory is lost when the process dies, unlike anything kept through StarTraderDbAdapter. That is probably acceptable for a session log, but it still needs a look. The list is not synchronized, so it should only be touched from the UI thread. The screen code and the places that log events have to change too. A test should check that clearing the list leaves it empty and not null, and that entries keep the order they were added in.